The AI time-lapse flow passes results around through several unrelated listener types that all do the same job. There is a ClipViewHolder in two different packages and a separate SegmentationListener. Because of this, the model-load callback cannot simply accept the time-lapse listener it is built with. Its processor type and timing field also do not match what the rest of the flow uses. I want one shared callback contract and one shared session type used throughout, with the same behaviour on load error, load success and analyzer ready. That way the pieces fit together and can be changed in one place.

Today AlveLorCallback keeps a TimeLapseProcessor as helper and an app.ai.listeners ClipViewHolder as listener. Its constructor takes a TimeLapseListener and stores it in that field. However, TimeLapseListener implements the ClipViewHolder from app.aifilter, which is a different interface, so that assignment probably does not type-check. The behaviour itself is simple. onError forwards code 20120 with the message when a listener exists. onLoaded logs and calls onSuccess. onReady stores the analyzer and adds the load time to the processor's totalAnalysisTime, or sets the analyzer to null when there is no listener.

The root cause is that several parallel callback interfaces exist for one role. I could make TimeLapseListener implement both ClipViewHolders, or add an adapter. That would only keep the duplication alive. Instead, I retype the listener field and locals to the single shared AiCallback interface, which TimeLapseListener will implement. I also retype helper to TimeLapseSession, whose load-time accumulator is called totalTime. The logic stays as it is: the same 20120 code, the same log line, and the same null-listener branch that clears the analyzer. The comment needs updating so that it names totalTime, which VideoEncodeCallback reports and then resets.

The change reaches beyond this class. TimeLapseListener switches to AiCallback, and its error reporting goes through Analytics instead of ErrorReporter. AiTaskHolder becomes an abstract AiCallback, so TimeLapseDetectCallback can keep it as an AiCallback. That callback also moves to the videodetect DetectListener, with onFrameAvailable and onFinish. Whatever reads totalAnalysisTime, probably VideoEncodeCallback, still needs a look so that it reads totalTime instead. Any other implementers of the old interfaces need the same check.

Tests should pin down the following. onError delivers 20120 and the exact message to the listener. onLoaded calls onSuccess. onReady with a listener stores the given analyzer and increases totalTime by a non-negative elapsed amount. onReady with a null listener leaves the analyzer null and throws nothing. A construction test with a real TimeLapseListener should confirm that the types line up.